The drawing code in EquipUpgradeScreen passes bare integers as the anchor argument to drawImage and drawString: 20 for top-left placement and 3 for centring. Anyone reading the code has to remember the bit layout of the Graphics anchor flags to know where an image lands, and that makes layout bugs easy to miss. I want every anchor argument in this screen written so that its meaning is plain at the call site. Rendering must stay exactly as it is. The sibling upgrade, evolve, rebirth and refine screens share the same pattern and should read the same way.

In the paint code of EquipUpgradeScreen, drawImage and drawString take numeric anchors. The two tab icons (equipTabIcon, gemTabIcon), each slotFrame and the focused slot's label all use 20. The two slot-row images, slotRowTop at centerY and slotRowSide at centerY - 8, both centred on x 99, use 3. In the Graphics anchor scheme, 20 is TOP | LEFT (16 | 4) and 3 is HCENTER | VCENTER (1 | 2). So each number can be swapped for the named combination and the compiled value stays identical. That is why this is a readability change and not a behavioural one.

I am writing the expressions out as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. I am not adding local constants, because the platform's names are what anyone who knows the API will recognise, and a new constant would just be one more thing to look up. I am leaving the 8192 passed to DrawUtil.drawSprite alone. That goes to our own helper, not to Graphics, so it is probably not an anchor in the same sense, and I shouldn't guess at a name for it. Colour literals such as 9304319 and the pixel offsets are outside this task.

The same tab, slot-row, slot-frame and label code is duplicated in PetEvolveScreen, PetRebirthScreen and EquipRefinePanel, and PetActionScreen draws arrow images with 20. I am converting all of those together so the screens stay consistent. Other callers probably exist and should be searched for bare 20 and 3 in drawImage and drawString calls. Each file needs Graphics imported; it already appears to be in scope, since the g parameter is used everywhere, but that is worth confirming. There is nothing behavioural to test. A quick visual check of each screen, confirming that the tab icons, slot frames, centred row images and the focused label sit where they did before, is enough.